In the model classes, the setRotationAngle helper names its parameter ModelRenderer, the same as its type. This shadows the class name inside the method and breaks Java naming conventions. It also makes the field assignments read like static access, which is confusing. The parameter should be renamed to a conventional lowerCamelCase name, with no change in behaviour.

Right now setRotationAngle takes a parameter called ModelRenderer, of type ModelRenderer, and assigns x, y and z to its field_78795_f, field_78796_g and field_78808_h. The code compiles and works. Inside the method, though, the parameter hides the type name, so every field write looks like it targets a static field on the class. Readers and linters will trip over that. The fix is to rename the parameter to modelRenderer and update the three assignments that use it.

The same helper appears in the MyconidEntity model with the same bad name, so I'm renaming it there too and keeping the two consistent. The rename is local to the method body. Callers pass the argument by position, so their call sites don't change. There's no behavioural edge case. A test would only need to confirm that the rotation fields still get x, y and z after a call. A clean compile is the real check.